In MiniUpAndDownTrackChart, and likewise in MiniMakeMoneyEffectChart, the private method that sets up the line chart is misspelled as "ininLineChart". The typo makes the code harder to read and search. It should be spelled "init", with no change to behavior.

In MiniUpAndDownTrackChart, parseArgument calls ininLineChart before it registers the click listener. That method configures lineChart as display-only: a zero minimum offset, no borders, touch disabled, and so on. The name is just a typo for "init". I am fixing the spelling, not renaming it to something new, because "initLineChart" matches what the method does and what readers expect. Searching the project for "init" should then find it.

The method is private, so the only callers are inside each class. The call in parseArgument is the one to update. I'll still grep the class for any other call to ininLineChart and rename it too. MiniMakeMoneyEffectChart has the same misspelled method and caller, so it gets the same fix so the two stay consistent. There is no behavior change and nothing new to test. Compiling is enough to confirm no reference was missed.